The entity definition classes (the abstract CEntityDefinition and its Prova, BeanShell and threat subclasses) are indented with four spaces. We want them indented with tabs instead, so these files follow one consistent style. Mixed indentation makes diffs noisy and editors reformat lines unpredictably when people touch these files. The conversion must be purely cosmetic: no signature, comment wording, string, expression or behaviour may change, and every class must compile and select entities exactly as it does now.

CEntityDefinition holds a definition's name, its abstract entity, the owning AbstractSelsatorPolicy, and a HashMap of definition text keyed by organization. It exposes getters, SetDefinition, GetDefinition, GetDefinitions, DeleteDefinition, the abstract Selects, and the static helper EntityKind, which returns "subject", "action" or "object" depending on the entity's type. All of it is indented in four-space steps. The three subclasses use the same four-space style. CProvaEntityDefinition builds a goal string and asks CJIPrologSelsatorPolicy.IsProvable. CBeanShellEntityDefinition evaluates the text in a BeanShell Interpreter and requires a Boolean result. CThreatEntityDefinition always returns false.

Nothing here is functionally broken. The need is consistency: these four files should use tab indentation, which I take to be the style wanted across the project. Because the files belong together, I convert them together. Otherwise the base class and its subclasses would disagree with each other.

I do the conversion by nesting depth, not by blindly replacing every four-space run. Each level of nesting becomes one tab. Members sit one level in, method bodies two, and the bodies of if statements and try blocks three. Continuation lines keep their relative depth. The throws clause on the abstract Selects stays one level past the declaration. The "+ ..." continuation of the Prova goal string stays two levels past the return statement. Javadoc blocks keep the " * " alignment after the leading tab, including the empty " * " line in the Selects comment. I keep the class-level braces at column zero. I leave the package, import and class header lines alone.

The main risk is altering something that is not whitespace. The goal string in CProvaEntityDefinition needs the most care. Spaces inside string literals such as " = " and ", (" are significant to the Prolog query, and only the leading whitespace may change. The same applies to the BeanShell exception message "the definition gives " and ", not a boolean". The order of members, the annotations, the casts and the exception handling all stay exactly as they are. I will also make sure no trailing whitespace or mixed tab/space prefixes are left behind. Any other subclasses of CEntityDefinition elsewhere probably deserve the same treatment, and I still need to check whether any exist.

Since behaviour should be identical, the most useful check is that a whitespace-insensitive comparison of each file against its current version shows no differences at all. After that, the project should compile, and the existing tests for entity selection should pass unchanged. These are Selects on the Prova and BeanShell definitions, the threat definition always returning false, and EntityKind's three cases. If no test pins down the exact Prova goal text or the BeanShell non-boolean error message yet, adding one would guard against an accidental edit inside those literals.